The click listener that drives the guided tour of the bottom navigation is hard to read. Its constructor takes parameters called obj and i, and each step that switches tabs stores the menu item in a local called findItem, findItem2, findItem3 or findItem4. None of these names says which tab is involved. That makes the step-to-tab mapping easy to misread. The sibling listeners have the same problem. I want descriptive names throughout so the code explains itself, with behaviour left exactly as it is.

Right now MainNavClickListener's constructor takes (Object obj, int i) and stores them in target and clickType. The field names are already good, but the parameter names tell a caller nothing about the order of arguments. In onClick, each tab-switching case (3, 6, 9, plus the one before them that goes to the compass) follows the same pattern. It decrements activity.navigationAdCounter, looks up a menu item by id, passes it to handleNavigationItem, and checks it. The locals are numbered findItem through findItem4, so a reader has to match each one to its R.id by eye to know which tab a step selects.

The fix is a rename only. The constructor parameters become target and clickType to match the fields. Each local is named after its destination: compassItem, weatherItem, savedItem, historyItem. I could pull the repeated lookup-handle-check sequence into a helper, but the comment above these cases asks that the counter decrement stay paired with handleNavigationItem for any new step. Keeping each case inline leaves that pairing visible, and it avoids a behavioural change inside a pure readability pass.

The same cleanup applies to MainNavBackClickListener, which has the same constructor and its own numbered locals. It also applies to the other listeners whose constructors take (Object i, int t), and to a few unused locals like int i3 = ...DEFAULT_VALUE, together with comments about state clearing that nothing in those branches actually does. Each constructor's argument order stays as it is, so call sites need no change, though I'll still check them. Because nothing changes at runtime, the main thing to confirm is that the build passes. Any existing test of the tour should still show each step selecting the same menu item and decrementing the counter once.